In the more-page fragment's view setup, the inflated layout sits in a local variable named `moreFragment`. The name makes a plain View look like the Fragment itself. It should be renamed so readers can tell the view from the fragment. This is part of a wider readability cleanup across the app.

Right now `onCreateView` in `MoreFragment` inflates `R.layout.fragment_more_page` into a local called `moreFragment`. It then looks up the `CustomGridView`, the logout button and the exit button from it and returns it. The code works. The trouble is the name: inside a Fragment class, `moreFragment` reads like a reference to the fragment, when it is really the root view of the layout. I'll rename it to `rootView`, the usual Android name for this, and use that name for each `findViewById` call and the return. Behaviour stays exactly the same. The inflate call still passes `null` as the parent, and the adapter and click listeners are wired up as before.

This belongs to the same cleanup pass as the other small fixes: importing `View` in `MainTabChangeListener`, renaming `delectSelected` to `deleteSelected`, and adding generics to `ActivityManager`. Since the variable is local, nothing outside this method is affected. A test only needs to check that the fragment still inflates and that the grid and both buttons get found and wired up.